When a countdown listener finishes and unregisters itself inside its own tick callback, the listener registered after it gets no tick that round. Its countdown then falls behind real time. Every other registered countdown should still receive each tick, whatever an earlier one does in its callback.

The tick loop in CountDownManager walks getListeners() by index and reads each entry through keyAt(i). If the listener at index 0 calls unregister on itself from onIntercept, the live SparseArray shrinks and the next entry moves down into index 0. The loop then moves on to i = 1 and never reaches that entry. IntervalTimer has the same index walk, so I'll fix both. Walking backwards would only cover self-removal. Deferring unregister would change what unregister means. So I'll loop over a clone of the array. Before each call I check that the live array still maps that key to the same WeakReference, and skip the entry if not. That covers a listener removing or replacing another one mid-tick. A listener added during the tick just waits for the next one. Cleared or null references still go to the remove list by key.

The test registers two listeners with fixed hashCodes, 1 and 2, which probably fixes their keys and order. The first unregisters itself. After idling the main looper for one second, the second must have gathered 1000 ms. The test then unregisters it so it doesn't leak into other tests.